In Sendws, the object that submits feedback is a Fkws, but the local variable holding it is named fktonet. That name suggests the other feedback class, Fktonet, whose constructor takes its arguments in a different order. The variable should be named after what it holds, so readers don't confuse the two paths.

When the phone number is valid, the click handler in Sendws reads the device id from mTm and builds a Fkws from sjh, imei, newstitle, content, newsid, newstype, the activity, the views and fkpro. It then calls execute on it. The local is called fktonet, probably left over from the Fktonet flow. The comment just above already warns that Fktonet orders content before newstitle. A variable named after the wrong class invites someone to "fix" the argument order to match Fktonet, which would swap title and content.

I'm renaming the local to fkws and leaving the constructor call and execute untouched, so behaviour doesn't change. The same tidy-up replaces argN and cryptic names in the Tab activities' click handlers. Nothing outside this method refers to the local. The check is that the project still compiles and that feedback still submits the title and content in the same positions.